The out-of-resource warning dialog (WarningOutOfResourceDialog) loses its contents when the system recreates it, for example after a screen rotation or after the process is killed while the dialog is showing. The resource status, ticket total, convert option and number of tickets needing publishing are set only when the dialog is built by its factory methods, so a restored dialog comes back with default values and shows the wrong message and options. The dialog should show the same information after recreation as it did before.

Today the dialog keeps its state in four plain fields: resourceStatus, totalTicket, canConvert and needPublishTicket. The doc comment says only the static factories set them, never fragment arguments. When the framework recreates a DialogFragment, it builds a new instance through the no-arg constructor and restores only what was saved in arguments or the instance state. The factories do not run again, so the fields fall back to null, 0 and false. Whatever the view binding code does with resourceStatus in that case, it shows a dialog that does not match what the user saw.

The code points to two fixes: move the values into fragment arguments, or save them in the instance state. I choose to override onSaveInstanceState to write all four values under private key constants, and to read them back in onCreate when savedInstanceState is not null. The factories and their callers stay as they are. resourceStatus goes in as a Serializable. It is probably an enum, which is Serializable by default, but I still need to confirm the type. I will also update the field comment to say the values survive recreation through saved state. onCreate runs before the view is built, so the restored values are ready when the dialog binds them. On a first creation the bundle is null and the fields keep what the factory set.

A test should build the dialog through each factory and recreate it, for example with FragmentScenario.recreate(). It should then check that all four fields and the visible text, including the convert section, match what was there before. It is also worth checking that a null resourceStatus survives a save and restore without a crash.